Tidy up two small readability issues in the JSON helper class. One is a redundant generic cast on the value returned when reading JSON into a given type. The other is a misleading local variable name in the list conversion helper. This is a cleanup only, and behaviour must stay exactly the same.

When a type is supplied, the read path returns `(T) MAPPER.readValue(contents, type)`. The explicit cast to T adds nothing if `type` already carries T, because `readValue` then returns T directly. That is probably true here, since `readValue` is generic over the target type. The cast only adds noise and may trigger an unchecked-cast warning, so I drop it and return the mapper result as is. If `type` turns out to be a raw or wildcard type, the compiler will complain, and I'll check that when I build.

In the list helper, the result of `toBean(t, data)` is held in `tmpInterface`. It is just an array of T, so I rename it to `array`. The null check and `addAll(Arrays.asList(...))` stay the same. Nothing else needs to change. Existing tests covering typed reads, updating an existing instance and list conversion with null data should still pass.